In the contacts screen, tapping a contact in the list starts a video call right away, and a long press does nothing. Users need a way to reach a contact's other actions without placing a call. Separately, QR code generation should use the replacement ZXing CodeUtils library.

In ContactsActivity, dialView has only an item click listener. It looks up the item through adapter?.getItem(position) and hands item.userId to EaseCallKit.startSingleCall as a SINGLE_VIDEO_CALL. So the only gesture on a row places a call. A showMenu for an item seems to exist already. I plan to hook it to a long press instead of changing what a tap does, so the quick-call behaviour stays as it is. The long-click lambda returns true so the press is consumed and the click listener does not also fire a call. As with the click path, a null item should simply do nothing. A test should pin down that a long press opens the menu and starts no call, and that a tap still calls.

The CodeUtils import moves from com.velrifen.library.zxinglite.util to com.king.zxing.util, here and in the other QR users such as the dialog and the code-display activity. The build dependency probably needs changing too. I still need to check that the generation methods these files call have matching signatures in the new library.